The night mode spinner adapter picks its item list in two places: inside the private helper and again, inline, in the constructor. The helper only handles the default case. When bit 16 of choiceFlags is clear, it leaves its result null and the not-null check throws. So the helper is unusable on its own, and the same choice is spelled out twice in the constructor. Make the item selection live in one place that works for both cases, with the same behaviour as today.

Right now items(choiceFlags) returns CoroutineUtils.arrayListOf(-1, 1, 2) only when (choiceFlags & 16) != 0. Otherwise ret stays null and Intrinsics.checkNotNullParameter throws. The constructor avoids that by never calling the helper in the other case. It repeats the ternary twice: once for the items passed to super and once for the list given to titles(context, conf, …), falling back each time to new ArrayList<Integer>(items). That duplication is the real problem. The helper's contract is half-finished, and any future change to the selection has to be made in two places that can drift apart.

I'll give items a second parameter, the caller's List, and move the ternary inside it so it returns either the default list or a fresh copy. The not-null check stays, but it can no longer fire, because both branches produce a list. The constructor then calls items(choiceFlags, items) twice. I'm keeping two calls rather than sharing one list on purpose. Today the items list and the titles list are equal but separate objects, and I don't want to find out whether SingleChoiceDialog or titles mutates either one. The comments get rewritten to match. A test should check both flag states. With bit 16 set, it should give -1, 1, 2 even when other items are passed. With it clear, it should give a copy equal to the input but not the same instance. It should also check that titles come out in matching order.